In the sale sort screen's hot goods grid, shelving an item shows the "商品上架成功" toast and swaps the add icon for the share icon. Once the grid redraws, for example after a scroll, the add icon comes back as if the item was never shelved. The shelved state should survive redraws.

Today the success handler in SortSaleActivity2 only changes views. It hides iv_goods_add on mCurrentHotHolder, shows iv_goods_share, and toasts. The entry in mResultList at mCurrentHotItemPosition is left alone. The adapter probably decides which icon to show from the item's flage value when it binds a row, so any rebind puts back the old icon. The fix is to record the new state on the model by calling setFlage(1) on that entry, next to the view changes. I keep the direct view updates so the change is seen at once without a redraw. I could reload the list from the server instead, but that costs a request and could change the order. It is still worth checking that 1 is the value the adapter treats as shelved.

The existing test in HomeJobsTest checks the row's icons only right after the toast. That passes even with the bug, because the views were changed by hand. The test should call notifyDataSetChanged on the grid's BaseAdapter to force a rebind, as a scroll would, and wait a frame. It should then scroll back to "蓝牙运动耳机" and assert that iv_goods_share is shown.